The version label text in the notes UI icon slot builds its full-width modifier from an unclearly named object, `Q.m_2.a`, instead of the standard Compose `Modifier.Companion`. The code should read as ordinary Compose, matching the other note screens, and render exactly as it does now.

Right now the `IconSlot` branch that draws "Sample Scribe 0.2.0" passes `Q.m_2.a` into `androidx.compose.foundation.layout.b_2.b` with 1.0f. That is the fill-width call used for the modifier argument. The name `Q.m_2.a` is unclear and hides the fact that it is the empty starting modifier. Sibling classes in `app.ui.notes` are getting the same cleanup: `ActionContent`, `SummaryContent`, `DialogComposables`, `ButtonContent` and `FieldContent`. In some of those, local types also move from `Q.p_2` to `Modifier`. Doing this file alone would leave the package mixed.

Here I only import `androidx.compose.ui.Modifier` and swap the argument to `Modifier.Companion`. Everything else in the call stays as it is: the text, the shared zero `j3`, `J0.g_2(3)`, `TextStyles.Caption`, and the masks 48, 1572864 and 65020. This file has no local modifier variable to retype, so nothing else needs to change here. I still need to confirm that `Q.m_2.a` really is the companion instance. A check should show the caption still renders full width with the same style.